When the cached plate-prefix list is empty and the server can't be reached, the plate prefix button on the car info screen (and on the add-car screen) is still enabled. Tapping it opens a picker with no prefixes to read. The button should stay off until a usable prefix list actually exists.

Right now MyCarInfoActivity has two paths. If the "plateList" preference is empty, it calls fetchPlatePrefixes. Otherwise it parses the cache, posts message 800, and calls fetchPlatePrefixes again if the parsed list is null or empty. In the cache branch it then enables plateTypeButton unconditionally. So a cached list that is valid but empty turns the button on even though showPrefixPicker has nothing to read. The handler's case 800 already leaves prefixNames untouched when the list is empty.

My fix is to disable plateTypeButton right after setup and enable it only where a non-empty list is known. That happens in the cache branch's else case, and in the handler's case 800 when the list has entries, which probably also covers a later successful fetch. AddCarActivity's prefixButton needs the same treatment. A test should seed an empty cached list, point the server at a closed port, and assert that both buttons stay disabled.